Several methods in ImageCutOut, and in similar activities and fragments, assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local variable. The methods should return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In ImageCutOut, getCenterView inflates R.layout.imagecutout into a local named view and then returns it. The screenshot helper enables the drawing cache on decorView, calls buildDrawingCache, stores getDrawingCache in bmp and returns bmp. Neither local is used for anything else, so each can collapse into a direct return. Because the expression and the call order stay the same, the inflation with a null root stays as it is, the @SuppressLint("InflateParams") annotation still applies, and the drawing cache is still left enabled as the existing comment says.

The same pattern appears in other classes: FileDetailActivity, UploadPanFileActivity, UploadFileActivity, the school uniform activities, and FileDownloadFragment.newInstance. I'll apply the same inlining there so the warning clears everywhere at once. I won't touch surrounding logic such as the cache left enabled. Since this is a pure refactor, the existing behaviour is the test: screens should still inflate the same way and the screenshot should return the same bitmap.